The view binding classes for the statistics header (and its sibling bindings in search, statistics and home) look up their child views through an unclear helper, b_2.j, from app.util. This gives generated-style binding code a dependency on an opaque utility. Bindings should resolve child views through the standard view binding library, so they are readable and consistent and do not rely on that helper.

HistoricalStatsHeaderBinding already implements androidx's ViewBinding. For each id it calls b_2.j(id, rootView): chevron, historicalPeriodHeaderFlow, historicalPeriodHeaderTitle and historicalPeriodStats. Each result is cast, and on null it breaks out of the missingId block. The helper takes the id first and the root second, and its name says nothing about its behaviour. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the usual call for this lookup. I will swap the import and each call, passing the arguments in the order rootView, id. The casts, the null checks and the labeled break stay as they are, so a missing view is still reported the same way. The lookup does need a look, though: I have to confirm b_2.j searches descendants and returns null rather than throwing. Otherwise the swap could change behaviour.

The same swap is needed in the other binding classes that use b_2.j. MssfFragmentSearchBinding needs more: it uses l_2.a and implements a_2 rather than ViewBinding. It should move to ViewBinding and ViewBindings too, and I will check that callers of a_2 still compile. A test should inflate each layout and bind it, asserting every field is non-null. It should also check that a layout with a missing id still fails in bind.